The image-generation view models, including the version 7 showcase screen, declare their repo dependency as ImageGenerationRepository. That no longer matches the object the factory actually provides for that slot. They should accept the provided dependency type, so injection lines up and screens construct without cast failures.

Today ImageGeneration7ShowcaseViewModel keeps a public final field `repo` and a constructor parameter typed as ImageGenerationRepository, next to Application, SharedPreferences, GetUserUseCase2 and NewUserSyncCoroutine. In ViewModelFactory2 the provider read into `detailSource` is cast to ImageGenerationRepository. If that provider now yields AppDependencies3, the cast is probably what breaks at creation time. The type has to change at both ends together.

I could keep the old type and adapt the object at the factory. But every sibling view model (the 3 and 6 showcase, the 6 and 7 upload, home, and upload) uses the same dependency the same way. Retyping the field, the parameter and the import to AppDependencies3 in all of them is the consistent fix. The field name `repo` and its use stay as they are. I still need to check that the methods called on `repo` exist on AppDependencies3. A test should build each view model through the factory and confirm that `repo` holds the provided instance.